The settings title's composable body, written in Java, calls Compose's Text through its mangled JVM name and passes a long list of positional defaults, a `$changed` flag of 196608 and a default mask of 65502. This is brittle and hard to read. The title should keep its bold titleLarge look, and the Java code should call Text in a plain, readable way.

The body now calls TextKt.Text__4IGK_g with the localized string, FontWeight bold and the theme's titleLarge style. Every other parameter is filled with a positional placeholder such as null, 0L or false. It then passes the composer, 196608 as the `$changed` flag and 65502 as the default mask. That mangled name exists because Text takes inline-class parameters like Color and TextUnit, so Java cannot call it by its ordinary name. The hand-computed bitmasks are fragile, and they silently break if Text's signature changes.

My plan is a small Kotlin wrapper, exposed to Java as ComposeCalls.Text(text, fontWeight, style). It forwards only those named arguments. The Java caller then passes the composer and 0 as the changed flag. A 0 flag only costs skipping optimization, so behavior stays the same. I'm not reaching for a reflection or overload workaround, because the wrapper puts the defaults back into Kotlin, where they belong. The other title lambdas use the same pattern and get the same swap. A check should confirm the title still renders bold in titleLarge.